The watch bind callback implements a listener interface whose type and methods have unreadable names (b_2, a, b, c), so subclasses and readers cannot tell which bind outcome each override handles. Give the interface and its failure, retry and code callbacks meaningful names.

WatchBindCallback is an open class that implements BindCallBack.b_2 with three single-letter overrides. a takes a nullable BindFailedError and logs its text, or an empty detail when it is null, at trace level. b logs "Watch bind rejected." through FabricLogger. c takes an Int state and dispatches it. Nothing in the names says which outcome each method covers, so subclass overrides such as the one in FennoVoConfirmationViewModel are hard to read and easy to get wrong. I am renaming the interface to BindListener and the methods to onFailed, onRetry and onCode. The logging bodies stay as they are.

Because the class is open, every subclass has to follow the rename. FennoVoConfirmationViewModel's anonymous object needs its overrides and super calls updated. Its failure override currently takes a non-null BindFailedError, so it should become nullable to match the parent's onFailed. Its registry access through r0_2.d().d should move to the readable CallbackRegistry2.getInstance().bindListeners. Other implementers of the old interface probably need a look too. A test should check that each outcome is reported once and that the listener is removed from the registry before the report goes out.